The inventory switchable-content dispatcher cannot reach the refund screen. It calls RefundScreen in its compiled form, passing the sale id, the done and back callbacks, the view model, the composer and the changed flags. RefundComposables has no matching entry point. The refund route (job 21) needs to open from that path.

Today RefundComposables offers only the @Composable RefundScreen. It takes saleId, onDone, onBack and a viewModel that defaults to hiltViewModel(). app.inventory.SwitchableContentLambda does not go through the Compose plugin. It calls a static method with the composer and changed int added as the last two parameters, so it needs a @JvmStatic overload of exactly that shape. I am adding one that hands its arguments to app.runtime.composeIn, and composeIn invokes the existing composable. The screen body stays in one place. The sibling screens take the same approach: TransactionScreen in StockScreens, and the ComboEditors, CategoryListScreens, ProductScreensKt and CustomerScreens objects. I am keeping it that way rather than rewriting the lambda's dispatch.

Because the caller always passes the view model explicitly, the overload has no default. The Kotlin composable stays free to fall back on hiltViewModel(). I still need to check that the parameter order matches the call: saleId as a Long, then onDone before onBack. The lambda's constructor is also changing so that its value parameter is a kotlin.Function. A test should route a refund through SwitchableContentLambda and check that selectSale receives the sale id.